The shaking-condition overrides in GloomySkeletonRenderer and the other mob renderers build a world reference and x/y/z position locals that nothing reads. The code is noisy, draws unused-variable warnings and obscures the one real call. Those overrides should just return the procedure's answer.

In GloomySkeletonRenderer, m_5936_ reads entity.f_19853_ into a Level and pulls the coordinates into x, y and z through m_20185_, m_20186_ and m_20189_. None of them is used: the method only returns GloomySkeletonEntityShakingConditionProcedure.execute(entity). Deleting the four locals leaves the Level import unused, so it goes too. The same leftover block sits in the other renderers, including the m_5933_ override in SummonedHornedSkeletonRenderer. Several of those also take the parameter as _ent and re-alias it to an Entity; there I rename the parameter to entity and drop the Entity import.

A more thorough refactor could pull these near-identical overrides into a shared base. That would be a larger and riskier reshuffle than this cleanup needs, so I'm only removing dead code and keeping every procedure call as it is. The getters look like plain field reads with no side effects, which means behaviour should stay the same. A test should confirm that each renderer's shaking result still matches its procedure for a given entity, and that the summoned horned skeleton's result stays inverted.